The custom video players, NoTouchVideoPlayer and its tap-toggle sibling, still work against unreadable short names for the base player's members: I0, U0, n0, m0, p0, G and H. They also set the render mode through a helper, PlayerConfig, that stands outside the GSYVideoPlayer library. That makes them hard to read and fragile against the library API. They should use the library's real, descriptive member names and its own render-type setting. Behaviour must stay the same: touches pass through, and the move, volume and brightness gestures stay off.

Right now NoTouchVideoPlayer overrides I0, passes the deltas to super, and then forces n0, m0 and p0 back to false. Once construction is done, a posted call to initGestureDetector calls PlayerConfig.setRenderMode(0) and puts a GestureDetector whose callbacks only call the defaults into U0. Nothing in these names says what they do. The only explanations are in the class comment, which still talks about U0, and in the comment on the override, which still talks about n0, m0 and p0.

I'm mapping each name to the real StandardGSYVideoPlayer member. I0 is touchSurfaceMoveFullLogic. n0, m0 and p0 are mChangePosition, mChangeVolume and mBrightness. U0 is gestureDetector. The render-mode call becomes GSYVideoType.setRenderType(0), so the import of unnamed.PlayerConfig goes and the import of com.shuyu.gsyvideoplayer.utils.GSYVideoType comes in. I want the library's own API rather than a local wrapper, because an unclear wrapper hides what is being configured. The order of work inside the override stays as it is: super first, then clear the three flags. That ordering is what discards whatever the superclass set. dispatchTouchEvent still returns false without calling super. The class comment needs to say gestureDetector instead of U0.

TapToggleVideoPlayer has the same pattern and needs the same renames. Its G() and H() also become onVideoPause() and onVideoResume() in the single-tap toggle. The change is only a rename, so the main risk is a wrong mapping, and the compiler will catch any name that doesn't exist. A test should check three things. After a move gesture in either player, mChangePosition, mChangeVolume and mBrightness are all false. NoTouchVideoPlayer's dispatchTouchEvent returns false. A confirmed single tap on TapToggleVideoPlayer pauses playback when the player is playing and resumes it otherwise.